In BoggleSolver, the last parameter of findWordsWithCells and findWordsWithCellList is named listCells, but these methods collect the words they find into it, not cells. The name misleads anyone reading or calling these methods, especially next to findWordsWithCellList's selectedCells parameter, which really does hold cells. The parameter should be named for what it holds, with no change in behaviour.

Both methods take an ArrayList as the last argument and, each time a word is found, add word.toString() to it. In findWordsWithCellList that only happens once isPathValid accepts the span. The comment in findWordsWithCells notes that a word found at two different spans is added twice, so the list is plainly a list of found word strings. Calling it listCells suggests it holds cell positions. That is confusing in findWordsWithCellList, where selectedCells sits in the same signature and really is indexed by cell position. Renaming the parameter to foundWords makes the signatures say what is going on.

This is a rename only. The type stays a raw ArrayList, the order of arguments stays the same, and the add calls change only in the name they call add on. Callers pass arguments by position, so nothing else in the project has to change, and the hint index span logic is not affected. I'm keeping the raw type as it is rather than switching to ArrayList<String>, since that change could ripple into callers that still need checking. Existing tests should pass unchanged. If any test is added, it should assert that the collected list holds the expected words, including the duplicate for a word found at two spans.